When QPSFile writes its values back to the qps file and the write fails, the error is silently swallowed. The file may already be truncated, and callers cannot tell. Write failures should propagate to the caller so they can be noticed and handled.

The write method opens a BufferedWriter over a FileWriter on qpsFile in try-with-resources. It writes Started, Started_nS, Device, Fixture, State, Saved and dsVersion in that fixed order, but only the keys present in newValues. Any IOException is caught and ignored. Because the FileWriter truncates the file on open, a failure partway through, or on close, can leave the file empty or partial with no signal to the caller. The comment at the top of the method body says write errors are not reported.

I want to rethrow the exception but keep the method's signature. Adding a checked throws IOException would force every caller to change, and I have not checked them all, so I wrap it in UncheckedIOException and add that import. The comment needs to say so. Truncation on an empty map does not change. Callers that relied on silent failure probably need a look. A test should write to a path that cannot be written, such as a directory or a read-only location, and expect UncheckedIOException with the IOException as its cause.